In Dark mode, much of the app's Compose text is drawn in a dark colour on a dark background, so it cannot be read. All text should take the app's text colour and stay readable, and UI tests need a way to confirm where that text actually lands on screen.

The theme and the text composables are getting colours, but a test can only prove that text reads in Dark by looking at the pixels where it is drawn. `ComposeTree` can already find a node by its text, list texts and click, but it cannot say where a node sits. I want a helper that takes the activity and a string and returns the node's `boundsInWindow` as an `android.graphics.Rect`. A test can then take the window's bitmap and sample inside that rect against the background.

I match only on the `SemanticsProperties.Text` values joined together, so the rect belongs to the drawn text and not to some clickable parent. The float bounds are truncated to ints. If the text appears more than once, the first match wins. If it is missing, `first` throws without the readable message that `find` gives. The test should render a screen in Dark and check that the pixels inside the rect contrast with the background.